In the player tests, teardown leaves work queued after the activity is destroyed. Compose's dispatcher can then stay stuck in later tests, which makes them hang or behave unpredictably. Each test should fully drain what destruction posts before the next test starts.

The teardown in PlayerJobsTest calls pause, stop and destroy on the activity controller, then calls d.settle() before stopping the stub server. Whatever settle does, it does not reliably run everything the destroy step posts to the main looper. Robolectric keeps the main looper paused, so any tasks that are queued, and probably delayed ones too, wait there. Compose's dispatcher then carries that stale state into the next test on the same looper and stays stuck.

I want teardown to advance the main looper far enough to run both the immediate and the delayed posts from destruction. So I'm replacing the settle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which moves the fake clock forward one second and runs everything due in that window. The server is still stopped last. I'll add a comment explaining why the idle is there. To check the fix, I'll run the player tests in sequence and confirm later tests no longer hang.